In LinkAccountDialog, the local variable for the second-step linking button is called `button3`. The name says nothing about what the button is for, which makes the dialog setup hard to read next to `button`. Give it a name that states its purpose, with no change in behaviour.

In LinkAccountDialog the first button is `button`, and the second one, labelled with L_PROFILE_MENU_LINKING_SECOND_STEP and using the second_step_icon style image, is `button3`. The "3" does not match any visible count of buttons, so its meaning is unclear. Someone reading the table layout, where both buttons are added at size 490 by 394, cannot tell which is which without tracing back to the labels. I am renaming it `secondStepButton` so the name matches its label string and icon region.

This is a purely local rename. It covers the creation through IconTextButton.create, the StageForwardingConsumer click listener, and the table.add call. Nothing outside the method refers to the variable, so no other file needs to change. I am leaving `button` and the various callback class names alone to keep the change narrow. Behaviour is identical, so beyond checking that it compiles, the only useful test is that the dialog still lays out two buttons with the same listeners.